The continuation classes in app.data.repository, such as ReadSerialContinuation for getChannels, extend an unclear base type `c_2` and compare against `a_2.COROUTINE_SUSPENDED`. These names are hard to read and are tied to opaque modules. They should use the standard Kotlin coroutine runtime types directly, so the suspension plumbing is understandable and keeps working with the real coroutine library.

Right now ReadSerialContinuation extends `c_2`, takes a `c_2` completion, and in its resume path calls `owner.getChannels(this)`. If the result is identical to `a_2.COROUTINE_SUSPENDED`, it returns that marker unchanged. Otherwise it wraps the result in `n_2`. I'm switching the base class and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The reference-equality check on the marker has to stay. The runtime hands back one singleton, so `==` is the correct test. `equals` would not be.

I'll keep `n_2`, the `label` field and the `result` field as they are. The same edit goes into the sibling continuations, including RunPrintContinuation, ConnectContinuation and CheckStatusContinuation. They should all move together so no class still extends the old type. I still need to check whether anything else references `m6.a_2` or `n6.c_2`. A test should drive getChannels through a suspending path and confirm the marker propagates unchanged, and also confirm that a direct return comes back wrapped.